AmendmentCountSync and the other amendment and order-history helpers cannot be started directly as coroutine launch blocks. A binding has to wrap each one by hand. These classes should be usable wherever a `suspend (CoroutineScope) -> Unit` block is expected, so launch sites can pass them straight in.

Right now AmendmentCountSync is a plain class holding `selected` and a NumberListAmendmentViewModel, and its work lives in `sync()`. Nothing lets a caller hand it to `launch`. A binding builds launch blocks from a set of arguments plus a trailing completion. So I want the class to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `sync()`. I also want a secondary constructor that takes a nullable `Continuation<*>` after the normal arguments and ignores it. I don't want a separate wrapper lambda at every call site, because the same conversion is needed for ChangeNotifier, MovingHelpEmitter, the calendar collectors, the completed-order coroutines and the fragment collectors. Each of those should get the same treatment.

The scope argument goes unused, so the behaviour of `sync()` should stay as it is. One edge case: EmptyRatingEmitter is private today and has to become public for a binding to construct it. A test should check that building AmendmentCountSync with a null completion and invoking it in a scope has the same effect as calling `sync()` directly, for both values of `selected`.